When the list-type bottom sheet's view is built again on the same fragment instance (for example after returning from the back stack), the three list-type options (simple list, detailed list, pie chart) show up repeated. The sheet should always show each option exactly once.

Right now onActivityCreated calls populateList, which appends three ListType entries to items: type 1 for the simple list, 2 for the detailed list and 3 for the pie chart. Nothing ever empties items. The existing comment admits that populateList must run only once per instance. That doesn't hold, because onActivityCreated runs again each time the view is recreated while the fragment object survives. So every rebuild adds another copy of the three entries, and the adapter shows duplicates.

The simplest fix is to clear items at the top of populateList. That makes the method idempotent no matter how often or from where it is called. I prefer this to guarding with a flag or moving the call into onCreate. It also rebuilds the entries with fresh getString values, so a configuration change picks up the current locale. I'll update the comment in onActivityCreated so it no longer warns about the run-once constraint. The type numbers stay 1–3, which keeps onViewClick and the "type" argument matching unchanged. Any selected-state flag on an entry is reset by the rebuild; that probably needs a check if the selection is applied elsewhere after population. A test should call populateList twice and assert that items holds exactly three entries with types 1, 2 and 3.